The card-dealing animator no longer fits the shared game code. It reads the selected deck through a lookup on the resource tables, while the rest of the game reads settings through the shared encrypted-preference helpers. It also expects the player on a player's pending cards under an old property name. It should read the deck choice and the dealt player the same way the game controller does, so the card back and dealing stay correct.

Right now CardAnimator picks cardBackIndex (33 or 32) by calling ResourceTables.getCurrentDeckName with the "zoldkilences" key and checking for "tiz". The game controller reads its settings through the top-level getEncryptedString helper from app.data.tables, with keys like "zoldhetes" and "tokkiraly". I'll switch the animator to getEncryptedString(context, "zoldkilences") and import it. That keeps one reading path, so the card back follows the same stored value the other screens see. I'm keeping the "tiz" comparison and the 33/32 indices as they are.

The second fix is in the dealing loop. Each PlayerCards entry now names its target player cardPlayer instead of player, so the loop reads playerCards.cardPlayer. The layout logic after it stays the same: held cards plus new cards give the layout size. Other callers of the old name still need checking. A test should confirm the back index follows the stored deck value, and that dealing 2 cards onto a hand of 3 uses the 5-card layout.